Sharing from the in-app web page is broken for WeChat friends, QQ and Facebook: those menu choices call share methods that the share helpers no longer offer. Each choice should send the page link, title, text and image to the right channel, as the other share entry points already do.

The share switch in CommonWebView hands the page's shareLink, title, content and imageUrl to a helper for each channel code. Case 101 already calls shareToMoments, which matches WeChatShareHelper. But case 102 calls shareToFriends, 103 calls TencentShareHelper.share and 105 calls share on the Facebook handler, and none of these fit the helpers' current methods. I align each call with the names ShareDispatcher uses. WeChat friends goes to shareToWeChat, which takes the URL first, in the same order as shareToMoments. QQ goes to shareToQQWithImage, which takes the title before the URL, then a fixed mode of 1. Facebook goes to shareLink, with the URL first.

I keep the argument order as it is, because these helpers really do differ: QQ wants the title first, the others want the URL first. The shareShareHandler field's declared type still needs a look, to make sure shareLink resolves on it. A test should check that each channel code reaches the intended helper method with the link, title, text and image in the right positions. The QQ case matters most, since a swapped title and URL there would not show up at compile time.